On the "双创会" page of the home screen, a news entry that arrives without a show type must still be handled cleanly. It should appear as an ordinary row, and the rows on either side of it should render their titles as usual. Nothing should crash or be dropped. This behaviour needs a regression check so it stays that way.

The list adapter behind a MainAppFragment picks each row's view type from the entry's show type. When it binds a row, it probably compares that row's show type with its neighbours', perhaps to decide on headers or dividers. A null show type is the risky case. Mapping it to a type could fall through to something unexpected, and a neighbour calling equals on it, or the reverse, could throw. I still need to check exactly how the adapter compares them. What I want pinned is that null is treated as the normal row type, 6.

I'll extend MainAppFragmentTest. It opens home through MainHomeFragmentTest.openHome() and gets the page with page(home, "双创会"). It then nulls the show type of the entry at index 4 with setShowType(null). The test asserts getItemViewType(4) is 6. Then, for indices 3 through 5, it creates a type-6 holder, binds it and checks that info_content holds that entry's getInfoTitle(). This covers the nulled entry itself and both neighbours that compare against it. I need a TextView import for the lookup.